The account manager class goes by the terse abbreviation AccM. That is hard to read and easy to confuse with the app-level manager AppM. It should have a descriptive, self-explanatory name, used consistently by the production code and by the Robolectric tests that call it.

Right now MainActivity, MainAdapter, Passlock and the tests all get the account singleton through AccM.getInstance(context). They call addAccount, getCount and refreshInfoList on it and read accountInfoList. MainAdapter and the activities also keep it in fields typed AccM. The abbreviation says nothing about what the class is, and it sits next to AppM, which makes the pair easy to mix up. I'll rename the class to AccountManager. Every reference then changes mechanically: field types, local variable types, and static getInstance calls. Behaviour stays exactly as it is. I'm leaving AppM alone for now to keep this step narrow.

In this test, both the account setup and the assertion that the count drops to 0 after "delete all" switch to the new name. android.accounts.AccountManager shares this simple name, so I'll probably need to check that no file imports both. No new test is needed. The existing SettingsTest, PasslockTest, AccountTest and WebToAppTest suites should compile and pass unchanged apart from the name.